The drag controller's per-move handler is called `doMove2`. The "2" suffix suggests an older variant still exists, which misleads readers. Give the handler a plain name that says what it does. Update every comment and call site that refers to it, so the code and its explanations stay consistent. Behaviour must not change.

In DragController, `doMove2(int screenX, int screenY)` moves the drag image and updates the hover target, reordering tiles when the pointer hovers over an occupied cell. The motion handling code calls it after optional edge scrolling. Two comments mention it by name: one explains why a drop on dragSource returns false, and one explains why the grid and drop targets are rebuilt before the move. The "2" implies a sibling `doMove`, but as far as I can tell none remains in this class, so the name only adds noise. I still need to confirm that no other `doMove` method exists in the class before reusing the name, otherwise I'd create an overload or a clash.

The fix is a straight rename to `doMove`. I will update the declaration, the single call in the move branch, and both comments, so that text searches and the explanations stay accurate. The method is private, so no code outside this class can depend on the name. No logic changes, so existing drag tests should pass unchanged. Compiling the class is enough to confirm no call to the old name remains.